The admin screen's user, provider and model rows each carry their own copy of the same tappable card. Each copy repeats the rounded shape, the full width, the padding, the spacing between lines and the rule that the selected row takes the primary container colour. Only the colour rule is shared today. If anyone tweaks the card look in one row, the three lists drift apart. I want all three rows to share one definition of a selectable row card, so they stay visually identical. The rows should look and behave exactly as they do now.

At present `UserRow`, `ProviderRow` and `ModelRow` each build a `Card` by hand. Each passes `onClick` to select its item, a `RoundedCornerShape(24.dp)`, `Modifier.fillMaxWidth()` and colours from the private `rowColors(selected)` helper. Inside each sits a `Column` padded by 18.dp with `Arrangement.spacedBy(12.dp)`. The only shared piece is `rowColors`, which returns `CardColors`: the primary container colour when selected, the default card colours otherwise. Everything else is copied three times. That is the real problem. The shape, padding and spacing are not written down anywhere as "the look of a selectable row"; they merely happen to match.

The cause is that only the colours were pulled into a helper. The natural next step is to pull the whole card-plus-column frame into one private composable. It would take `selected`, `onClick` and a content lambda. Each row then supplies only its own texts and chips. I make the content lambda a `ColumnScope` receiver. That way the callers' children land directly in the inner `Column`, exactly as they do now, and a future row can use column-scoped modifiers if it needs them. That needs the `ColumnScope` import. Once the colour choice moves inside the new helper, `rowColors` and the `CardColors` import have no users left and can go.

I considered another option the code suggests: keep `rowColors` and add sibling helpers for shape and padding. That still leaves three call sites that must remember to combine them in the same way, so it does not fix the drift. I also considered passing a `Modifier` or shape parameter through the helper. No caller needs one today, and adding knobs would invite the divergence I am trying to remove. So the helper stays narrow: selection flag, click handler, content.

Behaviour must not change, and I check the details. The click lambdas stay the same: `onSelect(user)`, `onSelect(provider)`, `onSelect(model)`. The selection comparisons by id against `selectedUserId`, `selectedProviderId` and `selectedModelId` also stay the same. The nested `Row` of `AssistChip`s in the user card still sits inside the column. The provider's single chip and the model's plain texts simply lose one level of nesting. Chip clicks keep their own handlers. The card's `onClick` only fires when nothing inside consumes the tap, which is how it already works. Spacing and padding values carry over unchanged.

Nothing outside this file calls `rowColors`, since it is private. The row functions keep their signatures, so the sections that build these lists need no edits. Elsewhere, I am also renaming the lambda parameter in the users section's `onSetPlan` to `newPlan`. That is a cosmetic change that leaves the call `onSetPlan(user, newPlan)` intact.

This is a pure refactor, so no new assertion is strictly needed. The existing admin UI tests should keep passing. If I want to pin something down, the test should be this. Tapping a row selects that item and shows its details. Tapping a chip inside a row triggers only the chip's action. After selection, the tapped row is the one shown as selected.